This group settings screen, like several others, talks to the app's event bus through a class and methods with unclear names (c, c(), i()). That makes it hard to tell what is being posted and where. The screen should use the event bus's readable public API, and its events must still reach every existing subscriber.

Right now, after chat history is cleared, the screen wraps groupId in an IdHolder and hands it to c.c().i(...). When group details change, it builds a GroupDetailItem with index 3 and the current groupDetails and passes it the same way. Subscribers elsewhere use org.greenrobot.eventbus.Subscribe, so c.c() is probably the default EventBus instance and i() is probably post(). I'm switching the import to EventBus and using EventBus.getDefault().post(...) at both call sites. That keeps the event objects and the order of the surrounding calls, such as the toast after the clear, exactly as they are.

The real risk is ending up with two bus instances, where subscribers register on one and events are posted to the other. So every register, unregister and post site across the project has to move together, including the fragments' c.c().m/o calls and the fully qualified uses. I'll still need to search for stragglers. A test should check that a subscriber registered through EventBus.getDefault() receives the IdHolder carrying groupId after history is cleared, and the GroupDetailItem with index 3.